When the app defines the drone's GPS location, the altitude value goes out as the heading in the global pose. The drone then gets a wrong anchor orientation. The pose should carry the yaw/heading that the caller already supplies, so the anchor point matches the requested orientation.

TelemetryMonitor.sendGlobalPose takes latitude, longitude and altitude. It narrows altitude to float and passes it to NavigationControl.sendGlobalPose. AnafiService.defineDroneGpsLocation calls it with altitude and discards yaw. Down the chain, the Anafi backend fills the protocol's SetGlobalPose, which has only latitude, longitude and heading, and its own comment admits the third value goes out as heading. So an altitude in meters is being read as a heading in degrees. The bug comes from a misnamed parameter running through the whole path.

I could fix this with a single conversion in the backend, but then the API would still claim to take an altitude it cannot send. Instead I rename the parameter to heading all the way through: the NavigationControl interface and its KDoc, NavigationControlCore and its Backend, the Anafi implementation, and this monitor. AnafiService then passes yaw. The float narrowing and the "Failed to set anchor point" notice stay as they are. Altitude is still accepted by defineDroneGpsLocation and is probably just dropped, because the protocol has no field for it. A test should check that the value given as yaw reaches setHeading unchanged, and that a refused pose still produces only the notice.